The game record's accessors carry names that do not match what the fields hold. The values written to the alley, event and pattern XML attributes are read and set as "player", "team" and "opponent" ids. The single-lane flag is called "series". The game-table opener reads like a yes/no data check, and the tenth-frame completion check is named as if it validated a bonus. Anyone reading or extending the bowling code is misled. I want the names to say what each field means, with no change to the stored layout or the XML format.

The game record stores its data at fixed offsets. Offset 15 holds an id that getPlayerId returns, but writeFields emits it under alleyKey and readFields fills it from alleyKey. Offset 19 is called getTeamId but travels under eventKey. Offset 23 is called getOpponentId but travels under patternKey. The byte at 12 is exposed as isSeries/setSeries, yet it is serialized as singleLaneKey. getLabel also uses it to decide whether to print a single lane number or an odd-even lane pair. The names describe a different domain from the data.

Renaming is the right fix, not remapping. The XML keys and the offset layout are what persisted data depends on, so both stay exactly as they are. Only the Java identifiers change: setAlleyId/getAlleyId at 15, setEventId/getEventId at 19, setPatternId/getPatternId at 23, and setSingleLane/isSingleLane at 12. The usesId check and isValid read better once they test alley, event and pattern. Their logic stays the same: any of the three matching returns true, and all three must be nonzero for validity. isBonusValid switches on the tenth frame's type to decide whether the game is complete, so I'll call it isFinished.

The static table opener, hasGameData, is really the call that opens the per-bowler games table named "Games-" plus a hex id. It currently builds that name from GameCollection's getSortOrder. I'll name it openGameTable and take the id from getBowlerId. The open parameters (615, 0, 9, false) stay the same. I need to check GameCollection to confirm that getBowlerId exists there and returns the same value the old accessor did. If it doesn't, existing "Games-" tables would open under a different name, which would look like lost games.

The same vocabulary problem runs through neighbouring classes, and they should move together so the names agree end to end. EventRecord calls its alley and pattern ids "event number" and "lane number". Its opener is named like a flag read, and its roster copy calls getGameId where it wants bowler ids. GameState holds an event, alley, pattern, roster and lane number under the names league, bowler, series, game and frameNumber. GameController tracks the single-lane flag as tenthFrameBonus and the running score as bonusTotal. Every caller of the old Game methods also has to be updated. The compiler will find those, but I'll still grep for isSeries and the old id getters in UI code.

Edge cases are mostly about keeping behaviour unchanged. setTotalScore still rejects values outside 0 to 300. Lane and frame-count bounds are untouched. setTimestamp still truncates to the minute. The singleLane attribute is only written when the flag is set, and reading it still goes through getBoolAt. getLabel for a non-single-lane game still rounds an even lane down to the odd lane and prints the pair.

A test should round-trip a game through writeFields and readFields. It should check that the alley, event and pattern attributes land on the alley, event and pattern getters, and that the singleLane attribute sets isSingleLane. It should assert that isValid fails when any one of the three ids is zero. It should cover getLabel for both single-lane and paired games, and confirm that openGameTable opens the table named after the collection's bowler id.